The qibla compass view sets its white and black paint colours by parsing hex strings on every draw pass. The intent is hidden in string literals, and work is repeated during drawing. The view should use Android's named colour constants, with the rendered output unchanged.

In KiblePusulasiImageView the drawing code calls Color.parseColor with "#ffffff" for the outline and "#000000" in two places: before drawing the degree text, and before drawing the rectangle under the icon label. These run inside drawing paths, so each frame parses a string into an int that never changes. The literals also read worse than a named colour. Color.WHITE and Color.BLACK give the same opaque values, so swapping them in is a direct replacement. A colour resource or a cached field would be heavier than needed for plain black and white. Alpha does not change, because a six-digit parse gives full opacity, and so do the platform constants.

This belongs with similar cleanups elsewhere: PrayerTimesActivity is replacing raw SDK numbers with Build.VERSION_CODES names and the literal 0 with MODE_PRIVATE. No behaviour should change. A rendering or screenshot comparison of the compass before and after should show identical pixels for the outline, the degree label and the text box.